The audio-icon click handler in the CTOne game finish list is behind its sibling click handlers. The sentence game, auxiliary game and popup-dismiss listeners already use the project's own lambda base class, function interface, null-check helpers and unit value. This one still builds on the Kotlin runtime types and reads the key language from the old `Env` holder. Bring it in line with the others and have it read the key language from the current app settings.

Behaviour must not change:
- classId 0 plays the element's audio.
- Any other classId plays its "-answer" audio.
- Only one icon animates at a time.

Right now `CTOneClickListener` extends `Lambda` and implements `Function1`. Its generic `invoke` casts the argument to `View`, calls `invoke2`, and returns `Unit.INSTANCE` in both switch branches. In each branch it first runs `Intrinsics.checkNotNullParameter(view, "it")`. If the adapter holds an `audioIcon`, it resets that icon's `AnimationDrawable` to frame 0. It then makes `$this_apply` the current icon and starts its animation. Finally it builds an audio file path from the current data path, the element id and a language code. It picks the language code by switching on `Env.getEnv().keyLanguage`. An unlisted value leaves the code empty, so the file name starts with "-gamectone-". The two branches differ only in that the default branch asks for the "-answer" audio.

The listeners around this one have already moved. `SentenceGameMenuListener`, `AuxiliaryGameClickListener` and `PopupDismissListener` now extend `m_2`, implement `c_2`, call `j0_2.v`/`j0_2.s`/`j0_2.u`, and return `y_2.a`. Leaving this class on `Lambda`/`Function1` is inconsistent. It could also stop fitting anywhere the adapter or shared code now expects a `c_2`. The meaning of these short names is unclear from here. How they are used in the siblings is enough to map them, though:
- `checkNotNullParameter` becomes `j0_2.v`.
- `checkNotNull` becomes `j0_2.s`.
- `checkNotNullExpressionValue` becomes `j0_2.u`.
- `Unit.INSTANCE` becomes `y_2.a`.

I'll follow that one-to-one mapping rather than wrap the old types in an adapter or keep both hierarchies. That way the class reads exactly like its neighbours.

The language lookup is the other part. I'll switch both branches from `Env.getEnv().keyLanguage` to `AppSettings.current().keyLanguage`. The case values and the codes they produce stay as they are. I still need to confirm that `AppSettings.current()` carries the same `keyLanguage` numbering that `Env` did. If it doesn't, the "cn" and other cases would quietly pick the wrong audio. Both switch sites have to change together, or the normal and "-answer" audio could disagree on the language.

On edge cases, the null checks keep their messages ("it", "getBackground(...)", "getId(...)"). A null view, previous-icon background or id should therefore fail exactly as it does now. The non-`AnimationDrawable` background path stays a no-op. Clicking the same icon twice still resets it and then restarts it.

The imports for `Lambda`, `Intrinsics`, `Unit`, `Function1` and `Env` probably become unused after this. The sibling files keep theirs too, so I'll leave pruning for a cleanup pass. Outside this file, I need to look at where `CTOneGameFinishAdapter` builds these listeners and what type it passes them as. Any spot that still expects a `Function1` must accept a `c_2` now. The other game adapters probably need the same treatment.

A test should run both classIds against a fake `AudioPlayer` and check the path that `playFile` receives. It should cover each keyLanguage case, now sourced from `AppSettings.current()`, plus one unlisted value that gives the "-gamectone-" prefix. It should also check that a previously playing icon is reset to frame 0 before the new one starts, and that `invoke` returns `y_2.a`.